In SDUIKitView, the host service and the load-failure report use misleading type names. The service fetched from the hybrid context is typed as `CompletableResponse`, and the error object handed to the listener is a `FetchLogger`. Neither name describes what the object is. Other modules share the same `FetchLogger` name for unrelated things, so readers cannot tell the types apart. The view should refer to these types by names that match their roles.

Right now SDUIKitView stores the service it gets from `getHybridContext().getService(CompletableResponse.class)` in a field typed `CompletableResponse`. On a load failure it builds a `FetchLogger`, sets an error code and reason on it, and passes it toward the listener. The names are plainly wrong for the roles: one object is the host service, and the other carries a load error, not logging. `FetchLogger` also shows up elsewhere as a logger wrapper, a resource response, a resource loader and a JSB error. That makes search and review unreliable. The sibling modules are getting role-based names such as `LoggerWrapper`, `ResourceResponse`, `ResourceLoader` and `JsbError`. Here the matching names are `hybrid.core.HostService` and `hybrid.core.HybridLoadError`.

This is a type rename only. The field, the cast, the `getService` class key and the error construction keep their shape, and behavior should stay the same. The setters `setErrorCode` and `setErrorReason` must still exist on the renamed error type. The service key changes too, so whatever registers this service probably needs to register it under `HostService.class`, or the lookup will fail to find it. That needs checking. The listener's error-callback signature in `HybridListener` also needs a look. A test should confirm the host service still resolves and that a failed load still reports the same code and reason, with an empty string when the reason is null.